The local preview's discount-tip test only checks that the tip has some text, so it would still pass if the ratio rounding came back and the tip read 30% instead of 35%. The exact to-the-tenth check lives only in the online preview answers suite, which needs much more setup. The local test should pin the exact tip text, and the online duplicate should go.

The online preview answers suite has buyActivityTipShowsTheDiscountToTheTenth. It sets a live ThemeConstants.mBuyActivityBean and stubs the details response with price 650 and prePrice 1000. It waits for detailUpdateEnd and a non-empty tv_discount_count, then checks "35.0% off for a limited time". Afterwards it has to null the global bean and delete the detailscache_v5 and detailscache_v5_new entries for 2019. ResPreviewLocalDiscountTipTest already drives a buy activity through JsonParserUtils.getBasicConfigInfo and opens the local page straight from a ThemeItem. Its only assertion, though, is that the tip text length is above zero. The stronger check sits in the suite where it costs the most: global state to reset, cache files to clear, and an async wait.

I'm moving the exact-text check into the local test and dropping the online one. The local item's price and prePrice change from 8 and 10 to 65 and 100. With 0.65 the ratio lands between tenths, so rounding to 0.7 first shows 30% while the correct tip shows 35.0%. The old 0.8 ratio could never reveal that. assertTrue becomes assertEquals on "35.0% off for a limited time", and the doc comment explains why. One thing still needs a look: whether the online page formats its tip through the same path as the local one. If it doesn't, removing the online test leaves that path without this check.